The opponent tests repeat the same few lines in several places. Each time, they step the race for a number of frames while re-setting the player's speed on every frame, and only the frame count and speed change. That repetition makes the tests harder to read and easy to get subtly wrong when a new case is added. I want the "player holds a speed for N frames" idea expressed once and reused, with no change in what any test checks. While I'm there, the missing blank line between two test methods should be fixed.

Right now three tests in OpponentTest drive the race by hand. In opponentsKeepTheirBehavioursPace, aLeadingPacerKeepsToThePlayersPace and the shadow test, a loop runs for a fixed count, calls Game.player.setSpeed(EventCount.kmh(...)) and then Game.step() each iteration. The counts are 100, 50 and 10 frames, at 120, 150 and 150 km/h. The speed is set again on every frame, probably because stepping can change the player's speed, and the assertions depend on the player staying at that pace.

I'll pull this into a private static helper, hold(frames, playerKmh), next to the existing setup helper that already sets the player's speed through EventCount.kmh. I'll keep the order of set-speed-then-step inside the loop. Setting the speed once before a plain stepping loop would look tidier, but it could change the results if stepping alters the player's speed, so I'm keeping the per-frame set. Making it static matches how the tests use the static Game and Host state. The shadow test calls it inside its outer run loop, which works because the helper takes no per-run state.

Nothing outside the file needs to change. This is a pure refactor, so the existing assertions are the check. The blocker should stay at or below 125 km/h and at or above Kart.minBlockSpeed. The pacer should stay in place 0 at no more than 150 km/h. The shadow's speed at 11 segments ahead should still exceed its speed at 14 ahead. All of these should pass exactly as before. I'll also add the blank line before aLeadingPacerKeepsToThePlayersPace so the methods are spaced consistently.